The loader classes in the SDK's loader package have names that hide what they do. The class that loads the "tt" network's splash, reward video and full-screen ads is called ApkInstallHelper. The one that loads gdt ads is called GdtSplashRenderer, even though it also handles reward and full-screen video. Anyone reading the waterfall code gets misled about which network is being called. The loaders should be named after the network they serve, so dispatch code reads plainly.

In the splash waterfall, each branch is picked by sdkName. "__sdk__gdt" sets the gdt app id and unit id and calls GdtSplashRenderer.loadSplashAd. "__sdk__vv" goes to VvAdLoader. Everything else takes the tt unit id and calls ApkInstallHelper.loadSplashAd. The vv path already has a network-named loader, VvAdLoader, and that is the pattern I follow: the tt class becomes TtAdLoader and the gdt class becomes GdtAdLoader. Its doc comment already says it loads the "tt" network's ads. A wrapper or alias that keeps the old names would leave the confusing names alive. A straight rename is cleaner.

This is only a rename. Method names and argument lists stay the same, and so does the fallback rule that unknown ids go to tt. Behaviour should not change. Every caller has to move with it: this splash loader, the reward-video waterfall, the full-screen cache, the example app, and the splash loader test. I also need to fix the comment in the full-screen cache that names the tt loader, and probably search the rest of the project for leftover references, including any reflection or config strings. The existing SplashAdLoaderTest should keep passing unchanged apart from the class name. That test checks that a tt-started splash falls back to gdt and reports the no-fill error, which pins down that routing is the same.